On the recovery-code reauthentication screen, entering an invalid code shows no error. Submitting a valid code does not mark the request as in progress, so repeated taps can start several submissions, and an old error stays visible. Both state updates should take effect.

In the invalid-code branch and the submit branch of SubmitReauthCodeAction, the new state is built with RecoveryCodeState.ReauthRequired.copy$default and a mask of 31. In that mask a set bit means "keep the existing value", so 31 keeps all five fields of reauth. The error string and the true flag passed in are ignored, and the uiState update changes nothing. This also breaks the guard: reauth.submitInProgress never becomes true, so the early return for repeat calls never fires, despite the comment saying it should.

I fix the masks rather than rewrite the calls. For the invalid-code case I use 27, which clears the error-field bit so the message is applied. For submit I use 19, which clears both the error and in-progress bits, so the error resets to null and the flag becomes true. The other fields keep their current values. Tests should check three things: an invalid code sets the error, a valid submit clears the error and sets submitInProgress, and a second call while in progress launches nothing.